The sun-times adapter, which reads and writes SunIndex JSON, is built against helper types in a package called `unnamed`: AdapterUtil, JsonOptions, JsonReader2, JsonWriter2, and its own JsonAdapter and Moshi. These do not match the Moshi library the app otherwise depends on, so the adapter cannot be registered with a real Moshi instance or used alongside the other entity adapters. It should work directly with the standard Moshi types. Its behaviour must stay exactly the same: field names, defaults for absent fields, errors on explicit nulls, and output shape.

Today SunIndexJsonAdapter takes its reader, writer, options and helper calls from the `unnamed` package. It builds its field table with JsonOptions.of, reads through JsonReader2, writes through JsonWriter2, and calls AdapterUtil.missingProperty when an explicit null arrives for a non-null field. It also passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the defaults constructor. The logic is ordinary Moshi-style code. An eight-bit mask starts with every bit set, and each matched name clears its bit. When any bit is still set, the adapter calls the synthetic constructor so that absent fields take their Kotlin defaults.

The problem is only which types the adapter talks to. The names JsonReader2, JsonWriter2 and JsonOptions are unclear, and they do not line up with Moshi's JsonReader, JsonWriter and JsonReader.Options. Moshi's built-in adapters and codegen adapters call fromJson and toJson with com.squareup.moshi types. An adapter whose overrides take other parameter types cannot sit in that chain. The sibling SunriseJsonAdapter has the same problem, and SunIndex nests a Sunrise and a Sunset, so SunIndex cannot be fixed on its own without leaving the nested adapters unusable.

I will swap the imports for com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, plus com.squareup.moshi.internal.Util. The options field becomes JsonReader.Options.of with the same eight names in the same order. The fromJson, toJson and writeSunIndex signatures take JsonReader and JsonWriter. Calls to missingProperty and DEFAULT_CONSTRUCTOR_MARKER move over to Util. I considered keeping the `unnamed` types as thin wrappers that forward to Moshi, but that keeps a second API alive for no gain and still leaves the overrides mismatched. I also considered writing my own null-field exception and marker lookup instead of using the internal Util. Moshi's codegen adapters already depend on that package, and matching them keeps the error text consistent, so I accept the dependency on an internal API.

The main risk is a silent change in behaviour, and the bit layout needs the most care. Bit positions follow the option order: sunrise is 1, sunset is 2, and so on up to astronomicalDusk at 128. The constructor lookup must keep the same parameter list: Sunrise, Sunset, six primitive longs, a primitive int, then the marker class. If either the option order or that list drifts, fields get the wrong defaults or the reflective lookup fails at runtime rather than at compile time. An explicit JSON null for a field should still throw, not fall back to a default like Sunrise(). writeSunIndex should keep rejecting null with its existing message that points to nullSafe.

Beyond this file, the same import swap is needed in SunriseJsonAdapter and, probably, the Sunset adapter and the other entity adapters. Any factory or registration code that builds these adapters by hand needs a look too. Some adapters elsewhere still pull JsonHelpers or ThrowUtils from `unnamed`. Those are separate follow-ups and are not needed for this class.

Tests should pin down a full round trip of a SunIndex with all eight fields. They should check that JSON missing, for example, sunset and civilDusk yields their default values. They should check that an explicit null for sunrise or for a long field throws, probably a JsonDataException, naming the field. Finally, they should check that toJson on null throws the NullPointerException, while adapter.nullSafe() writes a JSON null.